The self-product home screen's three pages are held only as plain fragments, so code that needs their own behaviour must cast each one. They should be held as sub self-product pages, so mistakes show up at compile time rather than as runtime cast failures.

Right now initViewPager builds a List<Fragment> from three SubSelfProductFragment.newInstance calls (1, 2 and 3) and wraps it in a CommonViewPagerAdapter<Fragment>. Every entry really is a SubSelfProductFragment, but the static type loses that. Anything that later takes a page from the list or the adapter, probably in onPageSelected, has to downcast. A cast like that compiles even when it is wrong and only fails when it runs.

The simplest fix is to narrow the element type of the list and the adapter's type argument to SubSelfProductFragment. I keep the existing adapter and the offscreen limit of size minus one as they are. I still need to confirm that CommonViewPagerAdapter's type parameter accepts a Fragment subclass, and that newInstance returns SubSelfProductFragment rather than Fragment. Any casts elsewhere in this class can then be dropped. The build passing is the main check. A quick run should confirm that all three pages still appear and that switching between them does not recreate a page.